On the match details screen, a refresh that fails leaves the screen stuck. If the server can't be reached, the progress bar next to the pager and the spinner on the refresh menu item keep spinning forever. The user can't tell that the load ended. Both should stop once a refresh has ended, whether it succeeded or not.

In MatchDetaisActivity.onPostExecute, everything is inside the dataResult.Status check. The fixture case hides pb_common and calls setRefreshActionButtonState(false) only when the result succeeded. A failed fixture load (no connection, server error) skips both calls, so the screen-level progress bar and the menu's action view stay up. I'll move those two calls ahead of the status check and guard them with task == Task.fixture. They then run on every fixture outcome, while other tasks with a false Status still leave the screen unchanged. I'm not putting the calls before the whole switch for every task. Only fixture loads start this spinner, and I don't want other results, like likes or follows, turning it off while a fixture load is still in flight.

The test opens match 1 and waits for the initial load to hide the progress bar. It then points App.SERVER at a port nothing listens on and clicks menuRefresh. The progress bar should turn visible right away. After that the test waits until the refresh item's action view is null and the bar is GONE again. I find the bar through the pager's parent, because the tabs have progress bars of their own.